When the song screen pauses because the display turns off, music keeps playing. That part works. But the lock-screen override and the wake lock taken at that moment are probably never given back when the user returns, so the device may stay unlocked or awake. Closing the screen also seems to leave its background timer thread running. I want both handed back on resume, and the timer ended when the screen is destroyed, so the app stops draining the battery and leaking threads. I also want tests that hold this behaviour in place.

The existing tests already show that playback stops on a pause and starts again on resume on the song screen. What nothing checks is the cleanup around that path. In `SongPlayActivity` the keyguard lock, the wake lock and the `Timer` are probably created as locals where they are used. If so, `onResume` has no handle to re-enable the keyguard or release the wake lock, and `onDestroy` has nothing to cancel. That matches the symptoms: the lock screen stays disabled, the CPU stays awake, and a "Timer-" thread outlives the activity.

I plan to keep these three objects as public fields on the activity: `keyguardLock`, `wakeLock` and `timer`. This follows the pattern the class already uses for `mediaPlayer`, `audioManager` and `powerManager`, and it lets tests reach them directly. Resume then re-enables the keyguard and releases the wake lock, and destroy cancels the timer. I still need to check that resume does nothing harmful when the pause happened with the screen on, since in that case nothing was acquired and the fields may be null or not held.

The first test starts a song and sets the shadow power manager's screen state to off before pausing. It checks that the player is still playing, that the keyguard lock is disabled, and that the latest wake lock from `ShadowPowerManager` is held. It then turns the screen back on, resumes, and asserts the reverse: keyguard enabled, wake lock not held. Capturing the lock references before resuming matters, because it proves the same objects are handed back rather than new ones being created.

The second test takes a snapshot of all live threads and starts a fresh screen through `SongScreen.start()`. It picks out the new thread whose name starts with "Timer-", destroys the controller, joins that thread for up to 1000 ms, and asserts it is no longer alive. If no timer thread shows up at all, the test fails with a null dereference. That is acceptable, because it means the screen no longer starts the thread the test expects. The test also needs imports for `KeyguardManager`, `PowerManager`, `Shadow`, `ShadowKeyguardManager`, `ShadowPowerManager`, `HashSet` and `Set`.